Back-press handling across several screens, including DocActivity, checks whether the activity stack holds exactly two entries by calling an unclearly named accessor and casting its result to java.util.Stack. That is hard to read and fragile. Each screen should read the stack size through a clear, typed accessor instead.

In DocActivity, going back works like this: if the stack reached through oo0Xoo0Xo0Xoo0Xo.oo0Xoo0XoO().oo0XooO0Xo0Xo0Xo, once cast to Stack<*>, has size exactly 2, the code logs the back-home event and shows an interstitial before finishing. Nothing about that expression says it means "the tracked activities". The checked cast also fails at runtime if the field's type ever changes. ZipActivity, DisplayActivity, CpuDetailActivity, BatteryActivity, RamActivity, AudioActivity and PhotoImageViewActivity repeat the same pattern. I'm switching all of them to ActivityStack.getInstance().activities. I'm not writing a local helper in each activity, because that would copy the cast eight times.

The `== 2` comparison and everything inside the branch stay as they are. The java.util.Stack import goes away in each file because nothing else uses it, and where the old class was imported, that import gets swapped for the new one. I still need to check that activities exposes a size, and that it counts the same entries the old field did. A test should confirm that with exactly two tracked activities the back-home branch runs, and with one or three it doesn't.